The area-code picker in MobileCodeSelectLayout still uses the item-choose dialog's old factory and listener-setter names, which the dialog no longer provides, so the layout does not build. The picker should still offer the same four region codes and apply whichever one the user taps.

Right now `showMobileCodeSelect`-style code builds the dialog through `ItemChooseListView.newInstance` with the mainland, Taiwan, Hong Kong and Macao labels plus a `true` flag. It shows the dialog under the tag "MobileCodeSelect" and then registers a lambda through `setOnItemChooseListener` that forwards `(item, pos)` to `changeMobileCode`. `ItemChooseListView`'s API is being renamed, probably as part of a wider naming tidy-up that also turns `ResUtils.getStringRes` into `getString`. So this caller has to move to `newInstanceWithShow` and `setItemSelectListener`.

I'm only changing the two names. The label array, its order (the comment says it must match the `pos` branches in `changeMobileCode`), the `true` argument and the call order all stay as they are. I still need to check that the renamed factory gives the boolean the same meaning. I also need to search for other callers of `ItemChooseListView` so they get the same update. A test should tap each of the four entries and confirm the matching code is applied.